In the real-name verification screen, the local that holds the user's name is still called `str`. It is then passed straight into `RealNameReq` right after `idCard`. A reader can't easily confirm that the ID number and the name go in the right order. It should get a meaningful name, so mistakes in argument order are easy to spot.

Right now the click handler reads `etIdCard` into `idCard`. It starts `str` as an empty string and replaces it with the name text only when `text2` and its string are non-null. Then it calls `viewModel.realName(api, new RealNameReq(idCard, str))`. The comment already says the constructor takes the ID number first and the name second. With a name like `str`, the call doesn't show that. I'll rename it to `userName` in its declaration, in the null-guarded assignment and in the constructor call. Behaviour stays identical: the empty-string fallback and the argument order don't change.

I'm doing the same cleanup in the related screens, so `ForgetPasswordReq`, `NickNameChangeReq` and similar calls read clearly there too. Nothing outside this method refers to the local, so no other code depends on the rename. A test can still pin down that a null name Editable sends "" and that `RealNameReq` receives the ID card first and the name second.